The skin-test tests in AIFaceFragmentV5Test carry labels like "F1, F2, F4" and "F2:" in their comments. These point to a numbering that readers of the code cannot look up. The comments should describe the behaviour in plain words, without opaque tags, so that newcomers understand them on their own.

The class Javadoc of AIFaceFragmentV5Test starts with "F1, F2, F4:", and the comment before the no-test-left flow starts with "F2:". Nothing in the file says what these codes mean. They probably come from an outside feature list, and they will go stale or mislead once that list changes. The text after each label already says what is tested: the skin test from the discovery tab, the quota purchase, camera, upload, report and record list, and the server refusing so that a skin-test package order goes to the cashier.

So I drop only the prefixes and keep the rest of each sentence, capitalising the new first word. I keep the descriptions rather than rewriting them, because they are accurate as they stand. I do not map the codes onto test method names, since that would only make another index to keep in sync. Nothing about behaviour changes: no assertions, no test steps, no imports. Other test files probably use the same labels and need the same pass, which I still have to check. No new test is needed for a comment change. The existing tests should still pass unchanged.